The resource helper's string and string-array lookup methods now go by new names, and this control panel still calls the old ones, so it no longer builds. The invitation tab badge and tab titles must keep resolving exactly as before.

Right now the panel formats the invitation tab title with ResHelper.getString. It passes either "(n)" when nRequest is above zero or an empty string, and it only does this once pagerAdapter exists. The adapter's static tabTitles array is filled once, at class load, through ResHelper.getStringArray. The helper's lookup entry points are renamed project-wide, and other call sites are being moved at the same time. So these two calls have to follow: getString4 for the formatted lookup and getStringArray2 for the array. I could add aliases under the old names to the helper instead, but that leaves two spellings for the same lookup. Moving every caller keeps one API.

Behaviour should not change. The varargs formatting has to produce the same badge text. The static array is still shared, and updateTabTitle still writes into it. Some other callers null-check the array result and this one does not, so that probably needs a look. A test should pin the badge with zero and with several requests, and check that the loaded tab titles match the array resource.